The NPS satisfaction dialog still depends on the staff app's own networking, entity, toast and utility classes, which are moving into the shared core module. Several calls in it also use short, unclear method names rather than the normal Android and support-library methods. The result is a dialog that will not build once the app-local copies go away. It should compile against the core module and behave exactly as it does now: same survey request and parameters, same tag selection and spacing, same dismiss and toast behaviour. That keeps it working alongside the other screens being moved to core.

Right now NPSDialog takes NpsEntity, ZenvetiaOkHttp, JSONObjectCallback2, AccountUtils, UserActionStatisticUtil and Utils from the staffapp packages, and shows toasts through T.showToast. Other screens, such as the WeChat login settings screen and the academy video presenter, are switching to the com.zenvetia.core equivalents. The new bbs topic fragment is written against core from the start. If this dialog keeps pointing at the old packages, it breaks as soon as those classes stop existing in the app module. So the first job is to point those imports at core. NpsEntity now comes from core's greendao entity package, the HTTP classes from core.net.OkHttp, and the utilities from core.util. T is replaced by ToastUtil.

Moving packages is not enough, because the core APIs differ slightly. The request starts from ZenvetiaOkHttp.post() rather than builder(). Parameters go through putParams, not addParam and addIntParam, so score goes through the same call as the strings. The core JSONObjectCallback2 hands onResponse a JSONObject instead of an Object, so the override signature has to change. The existing cast inside becomes redundant but does no harm. The dp helper in core Utils is dip2px, not dpToPx, matching what the login settings screen already calls. ToastUtil.showShort takes only the message. That is probably fine because it presumably holds its own context, but it is worth a quick look. The emoji warning still goes through activity.runOnUiThread, so that path keeps running on the main thread.

Several calls have unclear single-letter names: ContextCompat.c, adapter.c(), a() on the dialog, parent.f(view) in the item decoration, and e() in the view holder. I could leave them and hope they resolve, but against the real support library they won't. From the context each one's meaning is clear. The colour lookup is ContextCompat.getColor. The call after the tag list is rebuilt is notifyDataSetChanged. Closing the dialog is DialogFragment.dismiss. The decoration needs getChildAdapterPosition. The holder's index is getAdapterPosition. Using the standard names is the only choice that compiles and keeps behaviour. The login settings screen makes the same kind of rename, with getItemOffsets and addItemDecoration.

The edge cases are mostly about keeping current behaviour. getAdapterPosition can return a negative value while a holder is being laid out or removed. The existing guard, position >= 0 and position <= checkedStates.length - 1, already drops that case, so checkedStates and selectedTags stay untouched and nothing new is needed. In the decoration, an even adapter position still gets an 8 dp right gap and every item still gets an 8 dp bottom gap. On network error the dialog still shows the failure toast and then dismisses itself, now via NPSDialog.this.dismiss().

Beyond this file, I need to confirm that core's ZenvetiaOkHttp post builder has a putParams overload accepting an int. I also need to check that core's UserActionStatisticUtil.recordAction and AccountUtils.getUserId keep the signatures this dialog uses. RangeSeekbar stays in the staffapp custom view package, so that import stays as it is.

A test should pin down a few things. Submitting the survey hits processSatisfactionSurvey.action with userId, channelCode "APP_ANDROID", score, opinion and tagIds. The close button dismisses the dialog and records close_popupwindow for homepage with the survey type id. The sure button also dismisses. Checking and unchecking a tag adds and removes its key in selectedTags and flips its text colour. The item offsets stay as described above. A failed request shows "网络出现问题" and dismisses the dialog.